The base folder screen no longer builds against the interfaces and helpers it depends on. The folder listener the adapter calls now declares plain getter functions and non-null parameters, and its restore-state callback has a new name. The header decoration, the item decoration, the user repository, the folder lock check and the screen component's providers have also been renamed or changed signature. The base fragment and its subclasses should compile again and behave as they do now. Opening folders, remembering Favorites/Recents, header colouring, and refreshing after a load must not change.

Right now the fragment overrides `folderParcel`, `folder` and `displayOptions` as Kotlin properties with custom getters, and each one returns null. It implements the listener callbacks with nullable parameters: `View?`, `Folder2?`, `AppCompatTextView?`, `TallatiaFontTextView?`, and `ActionType?` with `Parcelable?` in `onFolderAction`. The listener now declares getter functions and non-null parameters, and it names the state callback `onRestoreState`. So I turn the properties into `getFolderParcel()`, `getFolder()` and `getDisplayOptions()`, drop the question marks from the callback parameters, and rename the no-op to `onRestoreState`. `SelectFolderFragment` already overrides `getFolder()` and `onRestoreState`, so its signatures need to match: a non-null `Folder2` return and non-null `ActionType`/`Parcelable` parameters.

`getFolder()` is the one place where the behaviour changes and is not just renamed. The interface wants a non-null `Folder2`, so the base can't return null any more. The obvious answer is `baseFolderViewModel.currentFolder!!`, because that's the folder the screen is showing, and subclasses override it with their own view model's folder. The risk is that the adapter asks before a folder has been loaded, in which case the `!!` throws. I probably need to check when the adapter first calls `getFolder()` compared with when `currentFolder` gets set. `SelectFolderFragment` has the same concern with `viewModel.folder!!`. I'll leave a short comment on the base override so the intent is clear.

`onLoadFinished` invalidates the item decorations only when two flags, `V` and `H`, are both false. Those names are unclear and no longer resolve. The comment beside them only says the list is refreshed when both are false. Fragment state is what matters here, so I'll use the framework's `isHidden()` and `isDetached()` and invalidate only when the fragment is neither hidden nor detached.

Everything else is a rename to match the collaborators. The folder repository is now obtained through `itemApiProvider`. The lock check becomes `folder.isLocked(specialFoldersInfo)`, because locking depends on special-folder info. Saving the last Favorites/Recents folder calls `setLastRecentFavesPath(folderId)`, and the existing condition and its timing before `openFolder` stay the same. On the header decoration, `leading` becomes `isLeading` and `branded` becomes `enabled`. On the item decoration, `folderDescriptionWidth` becomes `fixedWidth`, and it's still fed from `dimensionsProvider.folderDescriptionWidth`. In `bindViewModel`, the three setup calls become `setDispatchers`, `registerViewModel` and `setSchedulers`. I want to confirm that `registerViewModel` still adds the view model as a lifecycle observer, because the old code did that explicitly through `getLifecycle().addObserver`. If it doesn't, lifecycle-driven loading would quietly stop.

I could have kept the nullable signatures and wrapped the listener in an adapter class. That would only keep the mismatch alive and leave the subclasses overriding two shapes. Matching the interface directly keeps one contract for every subclass. The shared Kotlin extension file gives me a place for any small `Folder2` helpers I need, rather than scattering them.

For tests, I'll pin down four things. Opening Favorites or Recents stores the id through the renamed repository call, and other folders don't. A locked or unavailable folder isn't opened. Branded folders turn the header decoration on, and unbranded ones turn it off. `onLoadFinished` invalidates decorations only when the fragment is visible and attached. I'll also check that `getFolder()` on the base returns the view model's current folder once one is loaded, and I'll document what happens before that point.